Several Dagger factories have provider fields whose names do not match the types they hold. In InternalTroubleshootingStateUpdater_Factory, the field named alertProvider supplies an InternalAlertStateUpdater, not an alert state. Today only a doc comment warns about this. Readers are misled, and anyone rewiring these factories has to check the types instead of trusting the names. The names should say what each provider supplies, so the warning comments can go. Behaviour, constructor order and the public create/newInstance signatures must stay the same.

Right now InternalTroubleshootingStateUpdater_Factory keeps three providers: state, "alert" and data service. The second one is typed Provider<InternalAlertStateUpdater>. A Javadoc on the field says that despite its name it provides an updater and not an alert state. The constructor, the static create method and get() all use that misleading name. get() passes the resolved values positionally into newInstance. The cause is simply naming, and a comment that papers over it is weaker than a name that is right. So I rename the field, the constructor parameter and the create parameter to alertUpdaterProvider, and I drop the comment because it has nothing left to explain. The same cleanup is going on in sibling factories such as TokenRefresherFactory, StoryActionHandlerFactory and AttachmentStoreFactory, so this one should follow that pattern.

I leave the comment in get() as it is. It describes something real: each get() may resolve a fresh alert updater unless that binding is scoped, and that updater may pull a different state and data service. Renaming changes none of this. Parameter order and types stay identical, so callers of create and the constructor still compile, because Java parameter names are not part of the signature. I still need to check whether the newInstance parameter and any other references to alertProvider elsewhere in the file use the old wording.

Since nothing changes at runtime, a test only needs to confirm that get() still hands the state, the alert updater and the data service to InternalTroubleshootingStateUpdater in that order. It should also confirm that each get() call resolves each provider once.